The ranking helpers in Engine are named `sortByKey` and `rankKeys`, which hides what they do. They sort party players by score and assign places, also setting `cursor` to the tie count that picks a result text. The test suite should call them by names that describe that work, so the party result test reads clearly.

Engine is getting a wider rename so that identifiers say what they hold. Examples are `spaceWidths` and `letterSpacing` for the font tables, `listeners` and `listenerCounts` for the event slots, and `charAt` in place of `charAt2`. The ranking pair is part of that. One routine sorts `counts` in descending order and permutes `pageData` and `choices` in step with it. The other returns a places array in which tied scores share a place, and it leaves `cursor` as the number of players sharing first. I rename them to `sortByScore` and `rankPlaces`. The test in PartyDaresTest calls them directly, so it has to follow.

Behaviour stays the same, so I keep every assertion as is. The order must still come out as 40, 40, 20, 10 with "bdca" and choices 1, 3, 2, 0. Places must still be 1, 1, then strictly increasing. Cursor must be 2 for two tied leaders, 3 when all are tied, and 1 for a single winner. Any other callers of the old names in Engine or GameCanvas probably need updating too, and I still need to check for them.